When the course fees list is scrolled and rows are reused, the app can crash while re-binding a row. The crash is an "instance of OnFlingListener already set" error from the nested horizontal fee list. Rows should re-bind cleanly so the screen can be scrolled without crashing.

In onBindViewHolder of SubCourseFessAdpter, every bind creates a new PagerSnapHelper and attaches it to holder.recyclerView. RecyclerView recycles view holders, so the same nested RecyclerView gets bound again. On the second bind a fling listener is already installed, and attaching a new snap helper then throws an IllegalStateException. That is probably where the crash on scrolling comes from. The simplest fix is to attach only when getOnFlingListener() returns null. One snap helper per nested list is all that is needed, and leaving the first one in place keeps the same paging behaviour.

Another option is to create the snap helper once in the ViewHolder constructor. That would also work, but the guard is smaller and fits how the layout manager is already set up inside the bind method. The adapter is still replaced on every bind, which is fine. A test should bind the same holder twice and check that no exception is thrown and that a fling listener is set.